The company information screen is out of step with the rest of the app. The shared activity base class no longer exposes its presenter under the old field name, and the model class this screen casts to has been renamed, so the screen no longer builds along with its sibling screens. I want it brought in line with the new names, with no change in behaviour. It should still load company info through the same request, and still pass the personnel scale, logo and url extras to the edit screen under the same null rules.

Right now CompanyInformationActivity reaches its presenter through the inherited mPresenter field and casts it to CompanyInformationPresenter to call request with an empty map and the "api/v1/companyhomepage/selectcompanyinfo" path. On click it casts the model to CompanyInformationCallback to read personnelScaleName, personnelScaleId, logo and url for the intent to CompanyInformationSetActivity. newModel also builds a CompanyInformationCallback. The same pattern appears in other activities, such as the job selection, industry and company introduce screens. Across the project the base field becomes presenter and the model classes get the Presenter2 suffix, so this file has to follow or it will not compile.

The fix is a pure rename here. loadData casts presenter rather than mPresenter. Every model cast, plus the import and newModel's return type and constructor call, switch to CompanyInformationPresenter2. The model still gets built with this, as before. I considered keeping a local alias or an extra accessor in the activity so the old names survive, but the sibling screens use the new names directly. A one-off wrapper would just make this screen different from the rest for no gain.

Behaviour must not move. The scale id is still only put when personnelScaleName is non-null, so a null name means neither scale extra is sent. logo and url are each left out when null, and the edit screen then sees null from getStringExtra just as before. The request code 1 that onActivityResult checks is untouched. The field names on the model must be the same in the renamed class. I probably need to confirm that CompanyInformationPresenter2 really declares personnelScaleName, personnelScaleId, logo and url with the same types, and that BaseActivity's newModel signature accepts the new return type.

A test should cover three things. First, loadData still sends an empty parameter map to the same path. Second, clicking through to the set screen with all fields present puts all four extras. Third, with personnelScaleName null, neither scale extra is present, and with logo or url null, that key is absent from the intent.